Timestamp values and list-length lookups here are built through unclearly named protobuf classes and helpers such as C0_2, D0_2 and m_2. That makes the conversion hard to read and easy to get wrong. The timestamp conversion and the list-size case should use the standard protobuf Timestamp and list types, and behaviour should stay the same.

The timestamp conversion first truncates nanoseconds to microsecond precision. It then gets a builder from D0_2.B(), sets seconds with f(), calls d(), and writes the nanos through a static D0_2.x cast on the builder's inner field. Nothing about this says what each call does. In the kind-20 case of the size switch, the payload is cast to m_2 only to call size(). I plan to switch to com.google.protobuf.Timestamp.newBuilder() with setSeconds and setNanos. I will keep the truncation of nanos as it is, because the precision rule belongs to this code, not to the builder. For kind 20 I will cast to Internal.ProtobufList, which probably matches the runtime type of that payload. That still needs confirming.

ValueBuilder.setTimestampBuilder has to accept Timestamp.Builder and store build() in slot 5. The type-case comment on Value should say that case 5 holds protobuf's Timestamp. The imports of C0_2, D0_2 and m_2 go. A test should pin down that a timestamp with sub-microsecond nanos produces a Value whose seconds match and whose nanos are truncated to a multiple of 1000. It should also check that the kind-20 size path still returns the list length.